The punch-details view model exposes its four row LiveData values (punch, location, position and elapsed time) only through Kotlin property getters. Java callers and generated binding or injection code that expect direct field access cannot read them that way. The filter view model's exposed LiveData has the same problem. These rows should be readable as plain public fields, so Java-side code can reach them without going through getters, and their behaviour should stay exactly as it is.

Right now punchUi, locationUi, positionUi and elapsedTimeUi are ordinary `val` properties. Each one holds a MediatorLiveData of TimecardExceptionUiBaseModel that adds punch as a source and rebuilds its row whenever a new punch arrives. From Java they show up only as getPunchUi() and the like, backed by private fields. Code that reads them as fields, probably Java consumers or generated glue, has nothing to bind to. The simplest fix is @JvmField on each one. That publishes the backing field and drops the getter, and the initializer, the addSource wiring and the mapping logic all stay the same. I could hand-write Java-facing accessors or turn the properties into functions instead, but that would change the Kotlin API for no gain. @JvmField is allowed here because these are final vals with initializers and no custom getter, and they are not private, open or lateinit.

One edge case matters. Any existing Java caller that uses getPunchUi() and its siblings will stop compiling, because the annotation removes those getters. I still need to search for such call sites and switch them to field access. I am applying the same treatment to exceptionsOnly, formattedStartDate, formattedEndDate and isClearFilterButtonEnabled in the filter view model. Several timecard fragment imports in the Dagger subcomponent files are also being commented out for now. A test should pin down that each field is publicly reachable and that the rows still refresh whenever punch changes.